The board class no longer builds against the main game activity. It refers to many activity members, resources, effect types and helper callbacks by names that do not exist there: screen size fields, texture regions, number fonts, sounds, pooled effect getters, level-data readers and ad/analytics hooks. The game cannot be compiled or run until the board and the activity agree on one set of names. The board should use the activity's real members and the existing effect and listener classes. Gameplay, layout, timing and sounds must stay exactly as they are.

BoardScene builds the whole play screen from resources and services owned by the JewelQuest5 activity: the background, HUD, timer frame and bar, the power button, ring and glow sprites, number fonts for the counters, pooled tiles and effects, and sounds. It also reads screen dimensions from static fields to place gems off-screen and to size slide durations. Every one of these uses goes through a name, and the names the board uses (screenWidth, backgroundRegion, hudRegion, numberFonts, tickSound, obtainTile, readLayout, winBestCounter and so on) do not match what the activity declares. The activity has sScreenWidth and sScreenHeight, bgTexture, topTexture, fontTextures, countSound, obtainBubble, buildBlockGrid, winCounter1, and its effect pools hand out BonusEffect and MarkBombSprite from the actor package.

The mismatch runs in both directions. The activity itself is being aligned to the board where that reads better: effectEnabled instead of sEffectOn, level instead of currentLevel, winScoreCounter typed as com.hud.widget.Counter, and calls to board.initBoard and board.onSwipe. Where the board already uses the agreed name, as with effectEnabled, level, winScoreCounter and obtainJewel, it stays as it is. Everything else in the board moves to the activity's vocabulary. I am choosing one side per name instead of adding aliases or wrapper getters. Aliases would leave two names for the same texture or sound, and the next person would have to guess which one is real.

The effect callbacks need the same treatment. The board creates separate VerticalFireCallback, HorizontalFireCallback and BlastCallback objects. All three only need to detach a BonusEffect once its frames have played, which is exactly what BombRayCallback does through requestEffectDetach. So spawnVerticalFire, spawnHorizontalFire and spawnBlast should all pass BombRayCallback. The blast comes from obtainBomb, the activity's name for that pool. The settle animation in the slide path uses a SettleListener. SlideInListener already ends a gem's move by setting its state to Gem.NORMAL, and I believe that is all the settle end needs, so one listener serves both paths. I should still check that nothing else expected a separate settle hook. The signatures of detachEffect, detachBreakEffect, requestEffectDetach and requestBreakEffectDetach change to BonusEffect and MarkBombSprite so they line up with the pooled objects and with BreakEffectCallback and ExplosionCallback.

Two hooks need care. Where the board enters play it calls onBoardStart, and where the level is lost it calls onLevelLost. The activity's equivalents are showInterstitialAd and sendEventZero, so the board should call those at the same points. The time limit is read through getTargetCount(game.level). Before relying on it I want to confirm that this returns the level's time in the units totalTime and the timer-bar ratio expect, because a mismatch there would show up as a wrong countdown and not as a compile error.

Behaviour has to stay put. All offsets, durations and flow are kept: the 854-pixel branch that sets boardOffsetY, the integer-division slide timing based on screen width over 58, state transitions, and sound triggers. Only the identifiers change. The odd local screenHeight in createTimer is unused either way, and I am just repointing it.

For verification, the project must compile with the renamed references. On a device I would check the following: the timer bar starts full and drains over the level's time; fire, blast and bomb-ray sprites disappear after playing; break effects on locks, ice and stone detach; gems sliding in or settling end in the normal state and can be selected; the win panel shows best and current score; and the lose path still fires its event.